The weather lookup in MyWeatherTracker opens an HTTP connection and never releases it, on success or on error. Every weather fetch leaves a connection and its response stream open. The lookup should always free the connection once the reply has been read or the request has failed.

In the background work, MyWeatherTracker creates an HTTP client and executes the GET. It reads the entity's content stream one byte at a time into a StringBuilder. After that it moves on to parsing JSON. Nothing ever shuts down the client's connection manager or closes the stream. If execute or read throws, the method leaves with the connection still open. If it succeeds, the connection stays open as well.

I'll wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Shutting down the manager also closes the reply's stream, so one call covers both. It runs on every path, which is the point. Closing only the InputStream would leave the client's manager alive. The finally comes before the JSON parsing, so a bad body no longer holds the connection open.

PositionNameFinder gets the same treatment. Other fetchers probably need a look too. A test should check that shutdown happens both after a normal read and when execute throws.